Focal-point data is spread across two model types. The video texture view and the player setup read a `FocalData` from an old `model` package with fields named `focalX`, `focalY` and `zoom`. The image crop transformation uses an unrelated holder type. Video and image cropping should share the single focal-point model in `peltedor.model`, so the same x, y and zoom drive both and the duplicate model can go.

Today `FocalVideoTextureView` imports `model.FocalData` and reads `zoom`, `focalX` and `focalY` from whatever `storyVideoView.getFocalData$peltedor_release()` returns. It defaults zoom to 1.0 and each focal coordinate to 50.0, meaning the centre as a percentage. It then scales by zoom and offsets the texture so the focal point sits as close to the middle as the clamping allows. The shared model in `peltedor.model` names those fields `x`, `y` and `z`, and the crop transformation is moving onto it too. I could keep the old class and convert between the two. That would leave two types meaning the same thing, and mapping code that can drift. Pointing the import at `peltedor.model.FocalData` and renaming the field reads is simpler.

The null handling stays the same. A missing `FocalData`, or any null field on it, still falls back to 1.0 or 50.0. The percentage-to-pixel maths and the `Math.max`/`Math.min` clamps do not change either. The player setup file also needs its import switched. `StoryVideoView`'s getter and anything that builds or parses the old model probably need the new type as well, and I should check that no user of `model.FocalData` is left. A test should give known x, y and z values and an all-null `FocalData`, then check that the transform matches the values used before.